The view models still import UserRepository from the old `repository` package. They also start background work through `runJob`, but the shared job helper is now named `jobify`, so this code no longer matches it. Update VouchersListViewModel and the other view models to the current package and helper name so the module compiles again.

VouchersListViewModel imports UserRepository from the bare `repository` package. The other repositories it imports, such as AppRepository, CachePolicy and WalletRepository, come from `app.repository`. `loadVouchersListData` runs `fetchWalletAmounts` and then `fetchVouchers` inside `runJob("JOB_GET_VOUCHERS_LIST_DATA")`. The same helper name appears across the other view models, so this is probably a rename on the base class. I will fix the references at the call sites rather than keep an alias that forwards to the new name. An alias would leave two names for the same thing.

Other view models also use labeled returns, `return@runJob`, and those have to become `return@jobify`. This file's block has none, so the key string and the two-step order stay as they are. Named arguments like `showLoading` and `exceptionHandler` are used elsewhere, so it still needs a look that the new helper keeps those parameter names. A test should check that loading the list still fetches wallet amounts and then vouchers under the same job name.